The profile screen's "add work" and "add education" buttons open the experience editor by passing bare integers (1 and 16) to say which kind of entry to edit. These magic numbers are easy to get wrong and unclear to readers. They should be replaced with named, shared values so every caller agrees on the meaning.

Right now UserInfoFragment handles the tv_add_work click by calling IntentRouter.getEditExperienceIntent with 1, and the tv_add_education click with 16. Nothing at the call site says what those numbers mean. IntentRouter's getEditWorkIntent overload also hard-codes 1 as its default dataType, so the same literal lives in more than one place. If the editor's interpretation ever changes, these copies can drift apart without anyone noticing.

The editor activity is the natural owner of the meaning, so I'll give EditExperienceActivity named constants, TYPE_WORK and TYPE_EDUCATION. Both the fragment and the router will reference them, which needs a new import in the fragment. Their values must stay exactly 1 and 16 so behavior doesn't change. It's worth checking that EditExperienceActivity itself compares against the same constants and not its own literals. A test should confirm that each button still produces an intent carrying 1 for work and 16 for education.